The private constructors of the binding implementation classes name their parameters `obj` and `objArr`. These names say nothing about what they hold: the inflated root view and the array of bound views. Renaming them to say what they are would make the constructors easier to read and keep the binding classes consistent with each other.

In ImageItemBindingImpl the private constructor takes a View called `obj` and an Object[] called `objArr`. It casts slots 3, 1 and 2 of that array to the CheckBox, RoundedImageView and TextView passed to super, and keeps slot 0 as the RelativeLayout `layout`. Then it passes `obj` to setRootTag. The code works, but the names hide that the view is the root and the array holds the bound views. The same pattern appears in the other binding impls (CheckableItem, Subtitle, Title, Header, Badge, ComposeStatus), so I rename to `root` and `bindings` in all of them together rather than leaving a mixed style.

This is a pure rename. Every index, cast, the setTag(null) calls and the call order stay exactly as they are. Because the constructors are private, nothing outside each class needs to change. The main risk is a missed reference left pointing at an old name, and the compiler would catch that. Existing inflation or binding tests should still pass unchanged, which confirms each view still lands in the same field.